The Room storage layer, meaning the advice DAO implementation, the database base class, the raw-query DAO and the schema migrations, refers to Room and SQLite types and methods through short names whose meaning is unclear, such as g_2, p_2, n_2, A, O, j and i. This code is hard to read and review, and it is easy to get wrong when touched. The storage code should use the libraries' own public names for these types and methods. Behaviour must stay exactly the same: the same SQL, the same bound values, the same transactions and the same query results.

Right now AdviceDao_Impl keeps its database as a g_2, its insert adapter as a p_2, its delete and update adapters as o_2 and its "DELETE FROM advice" statement as a y_2. Each bind method takes an n_2 and calls A, O or j on it. The read paths build a w_2 through w_2.c, open a cursor with c_2.b, look up columns with b_2.e and wrap reactive queries in i_2.a. The behaviour is fine, but none of these names tell a reader what the calls do. From how they are used, I read them as follows. A always receives the long id or the priority, so it binds a long. O appears only in the null branches, so it binds a null. j always receives a string field, so it binds a string. m runs the delete-all statement. b_2.e is called once per column name, before the loop, so it resolves a column index.

Given that reading, the fix is a one-to-one rename to the public API. g_2 becomes RoomDatabase, p_2 becomes EntityInsertionAdapter, o_2 becomes EntityDeletionOrUpdateAdapter and y_2 becomes SharedSQLiteStatement. n_2 becomes SupportSQLiteStatement, and its A, O, j and m become bindLong, bindNull, bindString and executeUpdateDelete. w_2.c becomes RoomSQLiteQuery.acquire, c_2.b becomes DBUtil.query, b_2.e becomes CursorUtil.getColumnIndexOrThrow and i_2.a becomes RxRoom.createFlowable. I won't change any SQL string, placeholder number, table name in the observed-tables array, or transaction call.

The migration files suggest a lighter option. They already import g2.b_2 as Migration and k2.j_2 as SupportSQLiteDatabase. Java has no import aliases, though, and an alias only fixes the type names. Calls like database.i(...) stay unreadable. So I'll import the real androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase there and change i to execSQL, matching what I do in the DAO. That gives the whole storage layer one consistent naming scheme.

The same rename has to reach everything that shares these types. AppDatabase extends g_2 and needs to extend RoomDatabase. CitiesDao's @RawQuery method takes a k2.m_2, which should become SupportSQLiteQuery. Every migration object from Migration1to2 up through Migration19to20 needs the new imports and execSQL. The other DAO implementations probably use the same short names as well and should get the same treatment. I still need to check each of them, because a single file left behind would mix two names for one type and fail to compile.

The details I have to keep exactly as they are sit in the bind methods. The insert and update adapters bind id at 1, header, shortDescription and fullDescription at 2 through 4, and priority at 5. The update adapter also binds id again at 6 for its WHERE clause. Every nullable field keeps its own null branch, and priority keeps going through the long binder. getAllWithUpdates and the flowable lookup by id still release their statement in finalize and close only their own cursor on each call. deleteAll still asserts it is not in a suspending transaction before it acquires the statement, and endTransaction stays in finally. get(long) still returns null when no row matches, and the list queries still return an empty list rather than null.

Compiling is the first check. After that I want an in-memory Room test of the advice DAO that covers several cases. An entity with null header and priority should read back with nulls. An update should change only the row with the matching id. An update for an id that is not stored should change nothing. deleteAll should leave getAll returning an empty list, and get on a missing id should return null. The flowable query should emit again after an insert. It would also be worth running a migration test across the affected versions, for example adding email and phone in 10→11 and dropping the order tables in 19→20. That confirms that execSQL still runs the same statements and that the schema ends up as before.